The identity check test starts a sample liveness activity, waits until it finishes, and then never destroys it. Whatever that activity started can outlive the test and disturb later tests. The test should tear the activity down once the wait ends, including when the wait fails or throws.

Right now the test builds SampleLivenessActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It then calls StubSites.await(check::isFinishing). Finishing only sets a flag. Robolectric does not drive the activity through onDestroy on its own, so anything the activity starts or registers probably stays alive after this test. If await throws, nothing cleans up at all.

I'll keep the ActivityController that setup() returns and take the activity from it. I'll wrap the await in try/finally so that running.destroy() runs whether the wait succeeds or not. Destroying after the wait, not before, keeps the finishing behaviour under test. The later assertions read the result code and the next started activity through shadowOf(check), so they still apply to the same instance, on the assumption that the shadow keeps that state after destroy. That needs a quick look. This needs one new import, ActivityController. The test should still require RESULT_OK and a started ValidationActivity.